In the family-member repository, the variable that holds a single chat message is called `messages`. This happens both in the loop that turns loaded messages into `ChatModel`s and in the code that takes the first message of a send response. The plural name suggests a collection, which makes the mapping code misleading to read and review. The name should match what the variable holds: one chat message. Behaviour must stay the same. The nurses repository uses `chatMessage` for the same thing, so the naming should match across repositories.

In the repository, `getChatMessages` loops over `requestApi.resource` with `for (messages in messageResponse)`. Each pass copies `appuserid`, `chat_align`, `facility_id`, `image`, `view_status`, `message`, `id` and `resident_id` into a fresh `ChatModel`. Further down, the send path sets `val messages = requestApi.await().resource.first()`, maps the same fields and then saves the result through `familyMemberStorage.saveChatModel`. In both places `messages` is one element, not a list. A reader has to work that out from context, and the plural name sits right next to `messageResponse`, which really is the list. That makes the code harder to follow. The nurses repository already names its lambda parameter `chatMessage` in the matching mapping, and I'm tidying names there too, so I'll use `chatMessage` in both spots here.

I'm only renaming here. I'm not folding the loop into a `map { ... ChatModel().apply { } }` the way the nurses code does, and I'm not pulling out a shared mapper, even though the two duplicated field blocks invite it. Either would change the structure, and I want something that is obviously behaviour-neutral. The `first()` call still throws `NoSuchElementException` on an empty resource, and the existing comment still describes that. The line `chat.family_id = chat.family_id` assigns the field to itself. That probably needs a separate look, since the `familyId` argument may have been intended. It falls outside a pure rename.

Since nothing functional moves, no new test is needed. Any existing tests for the chat mapping and the save-to-storage path should pass unchanged. If none exist, a test should check that each field lands in the same `ChatModel` property as before. The build also has to compile cleanly with no leftover references to `messages` in either block.